The note detail screen no longer matches the reworked Note model and its helpers. It reads and writes the note's body text, checklist JSON and row id through accessors that now mean something else. Its overrides no longer fit the detail-fragment base class. It calls old names on the color picker dialog and the link-movement helper. The calendar event colors also never load when the provider actually returns rows. I want the screen to build again, to load and save the text, checklist and id in the fields the rest of the app now uses, and to offer the real event colors in the picker.

Today the fragment treats note.getContent() as the body text, note.getChecklist() as the checklist JSON, and note.getId() as the identifier it hands to TaskUpdateTask. The model has been reshuffled. The checklist JSON now lives in the category field, and ChecklistToggleTask already says the whole checklist is saved as the note's category. The body text is now what getChecklist/setChecklist carry. The row id passed to TaskUpdateTask comes from getType(), which ChecklistToggleTask now uses too. The names are unclear, but the fragment has to follow the same mapping. Otherwise it shows the wrong data and writes the checklist into the body slot. So onResume, bindContentView, releaseContent, the share intent and the add-checklist-item path all need to move to getCategory/setCategory for the JSON and getChecklist/setChecklist for the text. getDetailId and the update task need getType().

The sync-state getter is now getSyncStateValue(), while the setter keeps the name setSyncState. The lock toggle and refreshLockIcon use it. ColorPickerDialog now takes its listener through setOnColorPickedListener. LinkMovementHelper hands out its instance via obtain() rather than getInstance(). These are plain renames with no change in behaviour at this end.

createContentView, bindContentView, getDetailId and releaseContent are declared protected here. The base DetailFragment probably declares them public now. An override cannot narrow visibility, so they become public final. The helper listeners, PasswordDialogClickListener and CategoryCursorCallback, now reach the fragment through instance.host rather than instance.activity. The host field already assigned in bindContentView is what they rely on. The color_chooser branch passes a colors array to the dialog, and the fragment has nothing by that name, so I need an int[] field to hold the sorted palette. Where tempColors ends up in that field still needs a look.

There is also a real logic slip in the color loading. The guard is colorCursor != null && !colorCursor.moveToFirst(). That only tries to read colors when the cursor is empty, and skips them exactly when the calendar provider returns rows. I flip it to a plain moveToFirst(), so ColorQueries.fromCursor runs only on a positioned, non-empty cursor before sorting with ColorComparator. If the cursor is null or empty, tempColors keeps whatever it held before, and I leave that fallback as it is.

The lock branch decides whether to prompt for a new password by checking the password_settings_key preference against a default of Boolean.FALSE.toString(). PasswordDialogClickListener stores the password itself as a string under that key. So an empty string is the natural "nothing stored" value, and I switch both the default and the comparison to "". The prompt still appears when sync state is 0 and nothing is stored. Otherwise the sync state toggles between 0 and 1 and the icon refreshes as before.

A test should open a note whose category holds checklist JSON and confirm the checklist rows render. It should open one with plain text and confirm the text view shows it. Editing and releasing each kind should write back to the same fields, and TaskUpdateTask should receive getType() as the id. With a stubbed provider that returns event colors, the picker should get a non-empty sorted array. With no stored password, tapping lock on an unlocked note should bring up the password dialog.